Several test classes check which activity a click starts by repeating the same intent checks: the target class name plus several extras, each asserted by hand. One class has a helper for this, but others reach into that class for it or spell the checks out. A single shared check would keep these tests short and consistent.

Today the assertion that the last started activity is of a given class, with given extras, lives as a static helper in SeriesTest. Another test imports it statically from there. RankingTest, PlayersTest, MatchDetailTest and MatchesTest each call started(), compare getComponent().getClassName(), and then call getStringExtra for every key. The helper belongs next to started() in the AppTestCase base class, so every subclass gets it without a cross-test import. I move it there as a protected static method, and the base class needs a static import of assertEquals.

The extras are passed as alternating key/value strings. Each value is compared against String.valueOf of the bundle entry, with the key as the failure message. That means a missing key compares as the string "null" rather than a null reference. Non-string extras compare by their string form. An odd-length list would index past the end, so callers must pass pairs.

Once the helper is moved, I delete it from SeriesTest, drop the now-unused Activity import there, and remove the static import in the other test. Then I replace the hand-written checks in the four test classes with one call each, keeping the same keys and values. Other Intent imports in those files may become unused and still need a look.